In the electricity utility tab, the two spinner selection callbacks, one for the state list and one for the biller list, use the opaque parameter names `i` and `l`. These names are then used throughout the logic that picks the current state, billers and bill. That makes the selection code harder to read and review, especially around the "-1 means nothing selected" handling. I'd like those callbacks to use descriptive parameter names that match the Android listener's meaning, with no change at all to how selection behaves.

Both `onItemSelected` overrides currently take `(AdapterView<?>, View, int i, long l)`. The `i` value drives everything. A negative `i` clears the selection: `currentBill`, `billerIndexSelect`, or `baseIndexSelect`, `currentBillers` and `currentBill`. Otherwise, when `i` differs from the stored index, it indexes into `currentBillers.getBills()` or `baseList`, stores the new index, and calls `setViews(0)` or looks up `billers.get(base)`. Readers have to work out that `i` is the adapter position and `l` the row id. The comments about index -1 make this more confusing, because they refer to a concept the variable name never conveys.

The fix is a rename only: `i` becomes `position` and `l` becomes `id`, matching the `AdapterView.OnItemSelectedListener` documentation. I'm not extracting a helper or restructuring the duplicated clear-then-select logic. That would mix a behaviour risk into what should be a purely cosmetic change. I'm also keeping the redundant `position >= 0` check in the else-if as it is, so every comparison stays byte-for-byte equivalent.

The risk is missing a use and leaving a stray `i`, or accidentally shadowing an outer variable. I need every occurrence inside each callback body renamed: the comparisons, the list `get` calls and the index assignments. I also need to check that nothing in the enclosing scopes is already called `position` or `id` that these anonymous classes could capture or shadow. `l` is unused, so renaming it to `id` is harmless, but I should confirm `id` doesn't hide a field the body relies on. No other files should need edits. A test would select a state, then a biller, then clear each, and confirm the same fields are set and the same views toggled as before.